In the comment-reply screen, the method that runs when the user taps back or presses the hardware back key is named initCustomTitle. It does not set up a title. It packs a refreshComment result and closes the screen. The misleading name makes the back path hard to read. The method should carry a name that says what it does, with unchanged behaviour.

Today the tv_back click and the KEYCODE_BACK branch of onKeyDown both call initCustomTitle. That method builds an Intent, puts refreshFlag under "refreshComment", calls setResult(RESULT_OK, intent), and by the comment in onKeyDown then finishes. Nothing in it touches a title. The name probably got copied between activities, because several other screens also use initCustomTitle for unrelated work. I'm renaming it to finishWithResult and updating both call sites. I'm not folding the logic inline, because the two callers share it.

The method is public. I still need to check whether anything outside this class calls it by the old name. A plain rename keeps the onKeyDown behaviour of returning false after finishing, plus its comment. A test should confirm that both back routes still deliver RESULT_OK with the refreshComment extra matching refreshFlag, and that the screen closes.